The store tests for magic, gif, finger and music each carry their own copy of the same two pieces of scaffolding. One is a latch-based wait for a load's completion callback, with a 20-second limit. The other is a check that a fetch made while the server is down leaves an expired cache key still expired. Because these copies are identical apart from the store call, any fix to timing or to the assertion has to be made four times, and the copies can drift apart. The wanted outcome is that each test states only what is specific to its store and shares the common behaviour.

Today MagicDataWrapperTest has a private fetch() helper. It creates a CountDownLatch, passes fetchWithCallback a Runnable that counts it down, and asserts the latch is released within 20 seconds. The cache-fallback test then builds a ConfigCache, sets KEY_MAGIC_EXPIRES to 0, calls fetch(context), sleeps 500 ms and waits until isExpired is true. GifDataWrapperTest, FingerDataManagerTest and MusicDataWrapperTest contain the same code, differing only in the store method and the key name. StoreTesting already holds shared test support such as start, serverDown, cacheAnswer and waitFor, so that is where this scaffolding belongs.

The parts that differ are the call that starts a load with a completion callback and the call that triggers a plain fetch. So I give StoreTesting a load helper that takes a Consumer<Runnable>, and an assertFailedFetchExpires helper that takes the context, the expires key and a Runnable. Each test then passes a lambda such as done -> MagicDataWrapper.getInstance().fetchWithCallback(context, done). I keep the 20-second latch limit, the 500 ms sleep and the final waitFor exactly as they are, so this is purely a refactor and the assertions do not get weaker. I could move only the latch into a shared helper and leave the expiry steps inline, but the expiry sequence is copied just as exactly, so it moves too.

In this file the ConfigCache, CountDownLatch and TimeUnit imports then become unused and go. File and List stay because the first test still uses them. The Gif, Finger and Music tests get the same treatment. MusicDataWrapperTest keeps its ConfigCache import, which it may still need further down; that needs a check. StoreTesting needs imports for CountDownLatch, TimeUnit and Consumer. It must already import or be able to reach ConfigCache, Context and assertTrue, which I need to confirm. The existing tests become the check: they should pass unchanged, and the cache-fallback case should still see the key expired after the failed fetch.